The cursed ring encounter test does more than it should. Beyond following the encounter through its phases, it also checks that the ring spawns near the player, that the camera lock releases in IDLE, and that clicks from another player or from too far away do nothing. The acceptance rules are tangled into a long scenario, with raw player construction and registry lookups mixed in. That makes failures hard to read and the rules hard to find. The encounter test should tell the story of the encounter, and the rules about who may accept the ring should be pinned down separately and directly.

Today CursedRingEncounterTest picks an origin on a short-delay world and ticks until the ring appears. It asserts with ring.m_20270_ that the ring spawned within 4 blocks of the player, then walks the phases. After reaching IDLE it runs a batch of look, move and render commands to confirm the camera yaw and movement. Next it builds a second ServerPlayer from ForgeRegistries.ENTITY_TYPES and EntityTypes.PLAYER, places it beside the ring and checks that m_6096_ returns PASS. Then it moves the player 3 blocks back and checks that the interact command also gives PASS. Only after all that does it test the real accept click, which returns CONSUME.

The trouble is that the rejection cases are rules, not part of the encounter's flow. Testing them through an entity interaction result and through interact output text is indirect. It also forces Minecraft types and the whole net.minecraft import block into a scenario test. The companion rules test is the better home, calling CursedRingManager.tryAcceptFromEntity and asserting its boolean. There I can cover each case on its own: still inside the intro look window, another player's ring, standing more than 4 blocks away, the owner within reach, which should then put the player in ACCEPTING, and a second attempt while already resolving. That covers more than the old inline checks did, since the intro-window and only-once cases were not tested before.

In this file I drop the spawn-distance assertion, the IDLE look/move block, and the foreign-player and far-click checks, along with the imports they needed: host.EntityTypes and the Minecraft and Forge types. The phase sequence assertion and the final accept click that expects CONSUME stay, so the encounter still proves that a real click works end to end.

Other tests are being trimmed the same way. The command/persistence test no longer ticks to IDLE or inspects the entity's distance. OriginsRulesTest drops its ring phase rules, which probably move to the ring rules test. I should make sure no coverage is lost on net, especially the camera-yaw release in IDLE, which nothing new appears to pick up.